There is no ready card-based desk for the SchemaManager_2 side of the library. Anyone who wants a data panel or a table panel must subclass SchemaManager_2 and stub dozens of methods: view handling, buttons, starts and ends of operations, the search panel. Our own data-entry tests carry such a stub. We want a working desk that a caller program, including one outside telvilia.dat, can build from its parameters and its parent component. It should have a search panel over the master, a table of detail rows, and a data card. Operations should move between the cards by themselves.

Today the data-entry test defines Desk2, an inner subclass of SchemaManager_2. It answers most methods with empty bodies or nulls. isReadOnly reads the ReadOnly parameter. createDataOnPanel builds its own InputManager on the "Glxy" model and a DataOnPanel. createTableOnPanel builds a TableOnPanel. The start and end hooks only append strings or arrays to the Starts and Ends vectors. So no card ever switches, no search panel exists, and the table relation with @@SearchPanel.getSelectedID@@ is never driven by a real selection. The table test calls doLoadTable itself with a partner id. The library has no concrete desk, so every caller has to rewrite this stub, and the test proves only that the panels work against a fake.

I am adding a concrete card desk in telvilia.dat. It takes the assistant, the JDBC, the parameters and the parent component. createView builds the search panel when one is asked for, a CardPanel with the TABLE_ON and DATA_ON cards, a tool bar and a header. Its javadoc says it does this on the event dispatch thread. With that in place, the test's Desk shrinks to a thin subclass. It passes app.getAssistant(), jdbc, the parameters and a fresh JPanel to the super constructor. It overrides only endNew, endModify and endDelete, and each one calls super first so the desk still turns back to the table before the end is recorded in Ends. I keep the recording because the existing data-panel tests wait on awaitEnd. I drop Starts, since only the removed table test read it.

I could keep Desk2 and bolt a real card layout onto it. But then the library would still lack a desk that callers can use, and the test would go on checking a private copy rather than shipped code. Moving the behaviour into the library and testing that is the point.

The parameters become one shared public static DeskParams. SearchObject is TstPartner, TableObject and DataObject are TstOrder, TableRelation is "TstOrder.PartnerID,5,@@SearchPanel.getSelectedID@@", TableDefaultOrder is OrderNo, and ReadOnly is "false". dataDesk builds the desk, calls createView and shows the parent component. It no longer wraps creation in edt() or shows the DataOnPanel alone. The unknown-field test now sets TableRelation to "TstOrder.Nope,5,1" on those parameters and calls createView. That only works if createView lets the "field not exists: TstOrder.Nope" exception out instead of swallowing it inside the worker. This edge case must keep failing loudly.

The table test moves out of this class. The real check is a caller in telvilia.gui that clicks partners in the search tree, sees their orders, and lands on the data card for a partner with no orders. That test reuses this class's database setup. So jdbc, app, messages, poll, show and the Condition interface become public. Frame stays private. DataOnPanel looks up a custom data panel class by reflection, and its constructor type changes from SchemaManager_2 to the new desk class. The first test asserts that the panel's class is DataPanel2, and I change its message to say it is now built with a desk rather than without one. DataPanel2's constructor probably needs to follow, and that still needs a look.

The tests should pin down several things. The data panel still inserts, loads, modifies and deletes through the real desk, and the ends arrive in Ends. The checks still refuse a bad save. An unknown relation field still throws from createView. In the gui test, a chosen master loads its details in order, and an empty table switches to the data card for a new record.